When the broadcast arrives, LionReceiver starts the notification service using only an action string. Newer Android versions reject implicit service intents, so the service probably never starts. The receiver should start this app's own LionService reliably, without relying on the service intent being implicit.

Right now onReceive logs a few lines and calls context.startService with an Intent whose only content is an action: the package name plus ".LionService". Nothing limits which package can answer it. Since Lollipop, startService throws on implicit intents like this, and in any case another app could declare the same action. I could name the class directly with new Intent(context, LionService.class). But the action string is already the contract the manifest filter probably matches, so the smaller change is to keep the action and call setPackage(context.getPackageName()). That makes the intent explicit and still resolves through the existing filter. The logging stays as it is.

The manifest's intent filter for LionService still needs a check that it declares exactly that action, because with the package restricted, a mismatch means nothing resolves. A launch test should take the next started service from the shadow application and assert that resolveService maps it to LionService's class name.